Several activities, this electric type 6 detail screen among them, inflate their layouts by calling internal data-binding members directly and read the binding's root through its field. They should go through the public data-binding entry points so the screens are not tied to library internals.

Right now onCreate here builds the InputFormBinding5 by calling ViewDataBinding.inflateInternal, reads DataBindingUtil.sMapper into a local, and passes inflated.mRoot to setContentView. These are library internals. The mapper local is never used afterwards, and the other calls can move or change meaning between library versions. The public way is DataBindingUtil.inflate with the same arguments, which are the inflater, R.layout.activity_electric_type6_detail, a null parent, false for attach and a null component. The public way to get the root is getRoot(). I am keeping the unused mapper assignment, but it now points at androidx.databinding.c_2.a, whose name is unclear. It probably deserves removal later.

The same swap has already been made in MainActivity, ListItemsActivity, ElectricType7Activity and ResetCashierPinActivity, so all of them inflate the same way. A test should check that the activity still inflates activity_electric_type6_detail, that the content view is the binding's root, and that the adapter and intent data still get set up after inflation.